The home screen does not build because the home fragment and the classes around it disagree about names. The presenter asks the fragment for its markets and tells it to set or clear the selected address, but the fragment exposes those under other names. The fragment in turn calls the web bridge, the shipping address model and an item-click helper by names that do not match them. The fragment should line up with its presenter and collaborators so the home screen compiles and behaves exactly as before: location results, address display, market picking, banners, coupons and hot classes.

Right now the fragment publishes accessors and view setters whose names do not match what the presenter uses. The presenter reads the market list through getView().getMarkets() and clears the selection with getView().setAddress((ShippingAddress) null). The fragment offers getBannerList/setBannerList and applySelectedAddress instead. Other view hooks are in the same state: setDeliveryText, setNullViewVisibility, setDataViewVisibility, showCategoryPopup, updateCouponVisibility, setMarqueeVisibility, clearAdViews, inflateAdView and getHotClassListAdapter. The presenter probably calls these as setAddressText, setTipVisibility, setContentVisibility, showMarketDialog, setCoupons, setNewsData, clearAds, inflate and getHotClassAdapter. I still want to check each call site before renaming, so that each name I pick is the one actually called.

The outgoing calls have the same fault. After caching a location result for the page, the fragment calls webBridge.onLocationResult. The bridge probably exposes sendCallback for this. It also calls selectedAddress.setGps(true) where the model probably has setGPS. The adapters route item clicks through HomeFragment.this.clickHandler.onItemClick2 (goods rows, the "more" holder, banners, hot classes, coupons). The click logic sits on the presenter, so these should call presenter.onItemClick2 directly. I need to confirm that the presenter's onItemClick2 overloads accept the JsonObject, hot-class id and holder types the adapters pass.

I could rename on the presenter side instead, but the presenter is already written against the names it wants. It is also changing along with this work: banner becomes autoScroller, tipView becomes nullView, switchTab becomes selectTab, getId becomes getMarketIid. The fragment is the one file with the stale names, so I change it and leave every call site alone. I keep the field names, such as bannerList inside getMarkets, to keep the change narrow. The presenter also now reaches into the fragment's nullView and autoScroller directly, so those fields have to be visible to it under those names. That still needs a check in the field declarations.

Order matters in a few places and stays as it is. When a non-empty address is selected, setAddress runs before AppSession.saveAddress, because saveAddress is given the field and not the argument. Picking a market directly still clears the saved address and then calls setAddress(null). The GPS branch still builds the ShippingAddress from AppSession getters after the last location is stored. In the location callbacks, both the cacheResult script and the bridge callback still fire, so the page gets the result twice on purpose. The empty-result branch still sends blank address and desc. setCoupons still assumes a non-null list, and setNewsData still hides the marquee on an empty array. One more point: the presenter's explicit (ShippingAddress) null cast suggests setAddress may have an overload somewhere. I should check that renaming applySelectedAddress does not clash with any other setAddress signature on the fragment.

Other files probably need to follow. Anything outside the presenter that called the old fragment names has to be found and updated, including the web bridge, MainActivity or other screens. The ShippingAddress and bridge method names need confirming against their classes.

For tests, a Robolectric host now exists that runs a stub server and drives activities. A home-screen test should pin down a few things. The market list the presenter resolves for a promotion id matches what the fragment holds. Choosing a market clears both the session address and the fragment's selection. Selecting an address saves the same object the fragment keeps and updates the "send to" text. A location result reaches the bridge callback as well as the cached script. The empty-list cases should hide the coupon pager and the marquee.